The download request for SongDownloadWorker, the worker class with its "song" input set to the YouTube id, is built separately in PrintViewModel.runDownload and in SongActions. The two copies can drift apart. The request should be defined in one place so that bulk and single-song downloads always hand the worker the same input.

Right now runDownload in PrintViewModel filters uiState's songs to those that are not downloaded. For each one it builds a OneTimeWorkRequest for SongDownloadWorker with workDataOf("song" to youtubeId). SongActions builds exactly the same request before it calls enqueueUniqueWork with workName and ExistingWorkPolicy.KEEP. If one copy changes its input key or worker class, the view model would quietly start enqueueing work that the worker can't read. So I'm giving SongActions a single builder that takes a YouTube id and having both call sites use it. I'm not moving the whole enqueue into SongActions, because runDownload gathers a list and returns early when it is empty, while SongActions enqueues one unique work at a time. Only the request itself is shared.

Once PrintViewModel stops building requests itself, it no longer needs the imports for OneTimeWorkRequest, workDataOf and SongDownloadWorker. WorkManager and await stay. A test should check that the shared request targets SongDownloadWorker and carries the id under "song". It should also check that runDownload still does nothing when every song is already downloaded.